Two recompose holder classes in the settings screen point at the wrong composables. ListContentWrapper calls SelectionList and ModifierRequestAction calls TextInput, while the screen's ChoiceGroup and LinkRow build their restart blocks inline. Restarting either one should re-run the matching composable with the same arguments.

Right now ListContentWrapper.invoke sets the low bit of flags, runs it through v0.p_2.H, and calls SettingsScreen.SelectionList with the stored modifier, title, items, header, onItemClick, footer and selectedIndex, then the composer, the adjusted flags and extra. Meanwhile ChoiceGroup's restart scope uses a lambda that copies firstModifier, noteText and columns into locals and calls ChoiceGroup the same way. The argument shape matches: modifier, title, options, selected, onSelect, note, columns, composer, H(changed|1), defaults. So the holder really belongs to ChoiceGroup. I'll retarget its call and doc comment to ChoiceGroup, and in ChoiceGroup set scope.d to a new ListContentWrapper built from firstModifier, title, options, selected, onSelect, noteText, columns, changed and defaults. I'm choosing the existing holder over keeping the lambdas so that each restart block has one clear class.

The field names don't match the new roles (header holds the selection, footer holds the note), so I keep the constructor order exactly as the class comment describes: selectedIndex comes after footer, then flags and extra. LinkRow gets the same treatment through ModifierRequestAction. A test should recompose ChoiceGroup and check that it re-runs with an unchanged selection, note and column count, and that bit 1 of the flags is set.